Two networking classes each carry their own copy of the "read an input stream fully into a byte array" loop. One copy closes the stream only on success, and they end the loop on slightly different conditions. I want one shared routine that both use, so the behaviour is identical and always closes the stream.

Today `ImageLoader.fetch` reads the connection stream inline into a `ByteArrayOutputStream` inside try-with-resources, and then disconnects in a `finally`. `ApiRequest` has a private `readAll` that stops the loop on `read(buf) > 0` and calls `in.close()` only after a clean read, so an exception mid-read leaves the stream open. Since `read` into an 8192-byte buffer only returns 0 for a zero-length buffer, the `> 0` test probably works, but `!= -1` is the documented contract. I'll put one static helper in `FileUtils` that takes ownership of the stream through try-with-resources, loops until `-1`, and declares `IOException`.

`ApiRequest` already catches `Exception`, so the narrower throws clause fits. `ImageLoader` must keep `conn.disconnect()` in its `finally`, and the stream is still closed before that runs. ImageLoader then loses its now-unused `InputStream`/`ByteArrayOutputStream` imports, and ApiRequest its `InputStream` import. Tests should pin down four things: an empty stream yields an empty array, content larger than 8192 bytes comes back intact, and the stream is closed both after a normal read and after a read that throws.